The first-run screen no longer builds against the rest of the app. The central service and the shared string resources have been renamed: usage-source tracking, the OK button label and other members now go by new names, and callers such as the settings screens already use them. This screen still calls the old names and its own helper classes, and it keeps state across rotation through a custom retained-state hook. It should use the current names and the standard non-configuration-instance mechanism, so that onboarding compiles and still keeps the chosen categories and the in-progress build when the screen rotates.

Right now `FirstRunActivity` restores its state in the setup path by casting `getLastRetainedState()` to `ActivityState` and reading `categories`, `config` and `callbacks`. It hands state back through an override of `getRetainedState()`. Its dialogs use `StringIds.ok`, the reminder-notification branch calls `FlipboardManager.instance.trackUsageSource`, and several private helpers (`ReminderSubmitCallback`, `LoadCallback`, `DestroyRunnable`, `FirstRunCallbacks`, `BuildingDialogListener`, `BuildTask`, `BuildTimerTask`, `ResultHandler`, `AlarmRunnable`) are wired into dialogs, timers and wake-lock runs.

The trouble is that the code around this activity has moved on. The other callers now use `recordUsageSource` on `FlipboardManager`, and string ids such as `sign_out_button` and `cache_location_title` carry a suffix, so `ok` is probably now `ok_button` as well. The helper classes this activity creates have also been renamed. The screen now refers to names that no longer exist, so I'm updating the references in this file rather than adding aliases back on the service. Aliases would leave two names for one thing, and the other screens have already committed to the new ones.

For retained state, I'm switching to the pair `onRetainCustomNonConfigurationInstance()` and `getLastCustomNonConfigurationInstance()`. The activity already uses `getSupportFragmentManager()`, so the support-library mechanism is probably available through `FlipboardActivity`. It is better to rely on it than to keep a home-grown hook that the base class may no longer offer. This should be confirmed by checking that the base class doesn't still declare `getRetainedState` as something subclasses must implement. The retained holder becomes `FirstRunState`, with fields `sections`, `config` and `task`. The save side still passes `selectedCategories`, `firstLaunchConfig` and `callbacks` in that order, and restore maps `sections` to `selectedCategories` and `task` to `callbacks`.

The save and restore sides must agree on the type. If one side kept the old class, the cast in the setup path would fail after rotation, when `prev` is non-null. When nothing was retained, `prev` is null and the code still falls through to `loadFirstLaunchSections()`. That branch stays as it is. The reminder branch still checks `extra_submit_reminder_notification_usage`, records the source, posts work and removes the extra, so it fires once per intent. The SDK 16 check around the wake-lock run in the finish path and the 1000/2 ms delay with a 500 ms polling interval stay unchanged.

Besides this file, each renamed helper (`FirstRunLaunchRunnable`-style names such as `FirstLaunchRunnable`, `FirstRunDialogShownListener`, `FirstRunAlarmScheduler`, `FirstRunTaskCallback`, `FirstRunDialogCancelListener`, `FirstRunDialogRunnable`, `FirstRunDelayedTask`, `FirstRunUpdateRunnable`, `AlarmReceiverRunnable`) must exist with constructors that match these calls. That includes the two-argument `FirstRunTaskCallback(this, this)` and `AlarmReceiverRunnable(this, intent, context)` from the static receiver. `FirstRunDialogRunnable` must still be what `FirstRunDelayedTask` takes. Every `StringIds.ok` in the file has to move, covering the positive buttons on three dialogs and the neutral button on the network-error dialog, or the build will still break.

For tests, the main thing to pin down is rotation during first run. After a configuration change the selected categories, the loaded first-launch config and the in-flight build callback should all be the same objects as before, and `loadFirstLaunchSections` should not be called again. A second check should launch with the reminder extra and confirm that `recordUsageSource(UsageSource.reminder_notification)` is invoked once and the extra is cleared. A smoke test of the account-required, invite-welcome, date and network-error dialogs should confirm their buttons show the OK label.